After a refund is accepted from the refund detail screen, the 资产 (assets) screen's refund total does not reflect it. The total should include the newly accepted refund, so that users see the same amount on the assets screen as in history and detail.

Today, accepting a refund with a proof photo updates the refund history list and the detail screen. The accept test checks both, ending with tapping 确定 and the detail activity finishing. The assets screen reached through flylamp://assets has its own refunds figure. Its stale value after acceptance probably means it is computed from a source or cache that the accept flow never updates or invalidates. I still need to check how the assets screen loads that figure and make it reflect accepted refunds the same way history does. I would rather derive it from the shared refund data than patch the number separately from the accept flow, so the figures cannot drift apart.

The test should pin this down. After the detail screen closes, it opens flylamp://assets and waits until the text 99.40 appears, which is the earlier 68.90 plus the accepted 30.50. I rename the test to say that assets shows the refund too. Because the screen may load asynchronously, the test should use waitFor rather than a single immediate assertion.